The fast-login binding class, like its login, SMS-login and blog-content siblings, is written against unclear names: a component type `e_2` imported from `g.m`, an includes type `ViewDataBinding.h_2`, and single-letter methods such as `N`, `d0`, `I`, `G`, `g0`, `S`, `W` and `r`. This makes the class hard to read and hard to check against the androidx data binding library it extends. It also cannot be compared with the library's documented lifecycle.

The class should use the library's own component type, includes type and method names. Its behaviour should stay exactly as it is now.

Today the constructor takes an `e_2` component. It builds a three-slot bindings array through `N`, passing `sIncludes` (typed `ViewDataBinding.h_2`, always null) and `sViewsWithIds`. Slots 1 and 2 go to the base as TextViews, and slot 0 becomes `rootLayout`, whose tag is cleared. It then calls `d0(root)` and `I()`. `G` reports pending work whenever `mDirtyFlags` is non-zero, including the initial -1. `g0` claims every variable id is set but keeps nothing. `S` always returns false. `I` sets the flag to 1 under the lock and then calls `W`, and `r` clears the flag. Reading this means mapping each letter to a lifecycle step in your head, and nothing in the file says which step each letter is.

I plan a pure rename to the library's vocabulary. `e_2` becomes `DataBindingComponent` and `h_2` becomes `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `requestRebind` and `executeBindings`. Method bodies, flag values, slot indices and casts stay the same. I am not adding a shim that maps the short names onto the long ones, because that would keep two vocabularies alive. With `@Override` already on every method, the compiler will catch any name I get wrong.

The same rename applies to `LoginBinding`, `SmsLoginBinding` and `ItemBlogContentBinding`. `FastLoginBindingBase` and the other base classes probably need their constructors switched to `DataBindingComponent` too, and that still needs a look. The inline comments that still say "W" and "G" should eventually refer to the new names.

A test should check these points after construction:
- `hasPendingBindings` is true, and it is false after `executeBindings`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- `rootLayout` comes from slot 0 with a null tag.